Several overridden callbacks in the traffic pager adapter, and in related listeners and adapters, still use meaningless parameter names such as arg0 and arg1. The signatures tell readers nothing about what each argument is. The names should say what each argument means, so the code reads clearly and matches the documented framework callbacks.

TrafficPagerAdapter overrides finishUpdate, startUpdate and restoreState, and each is a no-op. Their parameters are named arg0 and arg1, which is unclear. It does not matter to the runtime, but anyone reading or later filling in these methods has to look up what a View or Parcelable argument stands for. I am giving them the names the PagerAdapter contract uses: container for the update hooks, and state and loader for restoreState. That is consistent with the View container parameter already used in destroyItem nearby. Since Java overrides are matched by type, not by parameter name, the bodies and behavior stay the same.

I am doing the same pass on the neighbours with the same problem. In ReportErrorClickListener, onClick gets v. In FloorListAdapter, getItem and getItemId get position. In TrafficPageChangeListener, onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. No test can observe a rename, so a compile and the existing tests are enough. A search for any remaining argN names elsewhere still needs doing.